When a driver answers an incoming taxi request on the Segundo_plano screen, the app changes the state of every request still marked "Solicitado", not only the one shown. Letting it pass marks all pending requests "Paso", and accepting marks all of them "Aceptado". Requests meant for other drivers or clients get claimed or dismissed by mistake. Only the request on screen should change state. The rating screen has the same problem with "Cobrando" requests becoming "Finalizado".

In Segundo_plano, both the pass path (after finish()) and the accept button (which opens ClienteDireccion) run a one-shot query on Solicitudes ordered by estado and equal to "Solicitado". The loop then writes the new estado onto every child the query returns. The comments say so outright: every "Solicitado" request becomes "Paso" or "Aceptado". The activity already holds keysol, the key of the request on screen, but the write ignores it. That is the cause of the problem.

The smallest fix keeps the query and the loop and guards each write with keysol.equals(snapshot.getKey()). Writing straight to child(keysol) would be simpler. But the query-then-filter keeps the condition "only if it is still Solicitado": a request already moved on, for example cancelled or taken, is left alone rather than overwritten. Calling equals on keysol assumes it is non-null; I should check where it is set. The comments need updating to match. The accept write stays asynchronous, so ClienteDireccion can still open before it lands. RateActivity has the same pattern with "Cobrando" to "Finalizado", and that needs a guard on its own request key. Whether califica actually holds that key still needs a look.

A test should seed two "Solicitado" requests, say k1 and k2, and open the screen for one of them. It then checks that accepting or passing changes only that request's estado and leaves the other as "Solicitado". A similar check on the rating flow should confirm that only the current request becomes "Finalizado".